When the contacts panel's search becomes active, the search field gets the generic search binding instead of the launcher's own keyboard. The result differs from how the panel behaves when it first opens. Searching should use the launcher keyboard consistently, and a stale listener should not be left attached. Deferred tasks dispatched through the runnable should also run directly.

In case 16, when `contactsPanelView.searchActive` is true, the runnable replaces `pendingListener` with the result of `SearchHelper.bind(searchField, searchWatcher)`. It never releases the listener that was there before. This path differs from the panel-open path, which probably attaches the launcher keyboard (DialerClickListener case 2 seems to do that). So re-entering search can give a different input experience, and an old listener may be left behind. I want the launcher keyboard here too. I will first dismiss the current `pendingListener` through `JarvisKeyboardController.dismiss`, then attach a fresh one to `searchField`, passing null for the second argument. I still need to check that dismiss tolerates a null listener, and whether `searchWatcher` is still needed anywhere once this path stops binding it.

Case 13 currently calls the static `DeferredTask.runTask` on the target. It should call the instance `run()` directly, which means `DeferredTask` must expose that method. A test should check that activating search twice leaves one attached keyboard and dismisses the earlier one. It should also check that inactive search does nothing.